When a resource fetch fails, the cache keeps the empty placeholder entry. Later requests for that resource never retry until the entry is evicted or the cache is cleared. A failed fetch should let the next request try again, so a temporary failure does not block the resource.

Right now a lookup that finds no holder puts a ResourceDataHolder(null) placeholder into cachedResources under internalKey. It then starts the fetch. On success it replaces the placeholder with the received ByteArray, doing so inside synchronized(cachedResources). On failure nothing happens, so the null-data placeholder stays. Because a present holder means "already requested", every later call skips fetching. One transient error leaves the resource missing until eviction or clearCache.

I'll add a failure branch that synchronizes on cachedResources and removes the entry only if its data is still null. That check matters: another path may have stored real data for the same key in the meantime, and removing it blindly would throw that away. I'm not making failures retry inside the callback, because that could loop. I'll also update the comment to say the placeholder goes away on failure.

A test should show that a failed fetch followed by a second request triggers a new fetch. It should also show that an entry already filled with data is not removed.